The lock overlay class is hard to follow because its field, parameter and local names say nothing about what they hold. The string that the overlay keeps for the current session is called currentInfo (and info in showLock), even though it is the package name of the app being locked, and the same value is handed to the host on unlock. The camera helper is named as if it were the selfie itself, and inflate and str hide their roles. Please give these clear names so that readers, and the classes that reach into these fields, can see at a glance what each one is for. Behaviour must not change.

Today LockViewManager stores a string in currentInfo whenever showLock runs. It passes the same string to setInforApplication on whichever entry layout is active, pattern or PIN, and on a successful password result it hands it to LockScreenHost.onConfirmed. FingerprintUnlockCallback reads the field directly and passes it on the same way. The showLock parameter that fills it is called info. Where it goes (onConfirmed, the layouts' setInforApplication) suggests it is the locked app's package. I'm treating it as that, and renaming the field lockedPackage and the parameter packageName. The setInforApplication name is also vague, but it belongs to the layout classes, and I'd rather keep this to names owned by this class and its direct readers.

The CameraHelper field is called intruderSelfie. That reads like a result, not a helper, and it sits beside the IntruderSelfieStarter runnable, which makes it easy to confuse the two. I'm naming it cameraHelper to match its type. The local that holds the inflated layout root is called inflate, which is just the method that produced it. I'll call it content, and I'll update the nearby comment that mentions it so the explanation about attachToRoot being false still reads correctly. In onPasswordResult the second parameter, str, is the entered input that IntruderSelfieStarter forwards for capture, so I'm naming it input. I'll also update the Javadoc that says a success hands currentInfo, not the entered input, to the host, so it names lockedPackage instead.

I could instead add accessors and make the fields private. But IntruderSelfieTask and FingerprintUnlockCallback read and write these public fields directly. IntruderSelfieTask even resets failCount through the field. Changing the access would widen this beyond a rename and risk behaviour drift, so the fields stay public and only their names change.

The other classes that touch them have to follow. IntruderSelfieTask reads lockView.intruderSelfie before calling capture and resetting failCount, so it becomes lockView.cameraHelper. FingerprintUnlockCallback reads lockViewManager.currentInfo before calling onConfirmed, and its class comment names that field, so both get updated. Anything else in the project that references currentInfo or intruderSelfie still needs a search, including reflection or string lookups, though a plain compile will catch ordinary references. The local str2 in onPasswordResult is only a temporary, and I'll leave it as is.

Edge cases are all about keeping behaviour identical. The field still starts as an empty string, so an onConfirmed before any showLock still passes "". The missing-view check still walks patternLockLayout, pinCodeLayout and textureview in that order and reports the first one it cannot find. The failure path still posts IntruderSelfieStarter with a 500 ms delay on a new Handler. Unlocking still hides the views, and the layout choice still follows LockPreferences.isPatternMode.

A test should pin the observable contract. After showLock(true, somePackage), a success result, or a fingerprint match through FingerprintUnlockCallback, should call onConfirmed with that same package string. After showLock(false, ...) the view is GONE. Failed results reaching the threshold in IntruderSelfieTask should call capture on the helper created in the constructor and reset failCount to zero.